In the upload code for fishing spots, the loop that builds the destination entries for moored spots (subtype 26) gives each entry a cryptic local variable name. Rename it so the code reads clearly, leaving the request payload exactly as it is.

Right now, when fishPlaceDetailBean.getSubtype() is 26, the code walks methodBeans. For each one it creates a JsonObject held in a local called deJsonObject, sets "addressName" and "id" from the bean, and appends it to destinationList. That list is then added to params under "destinationList". The name deJsonObject is hard to read. "de" is unclear, and "JsonObject" only repeats the type. I want to rename it to destination, which matches what each element of destinationList stands for.

This is a pure rename scoped to the loop body. The property keys, their values, the subtype 26 condition and the "destinationList" key all stay unchanged, so the JSON sent is identical. The variable is local, so nothing else in the file or project refers to it. No other edits are needed. A test, if any, would only confirm that the params for a subtype 26 spot still hold the same destinationList entries.